The payment status presenter no longer fits the reworked MVI base and routing API. The router is now generic, presenters supply their intents through a renamed hook, and the conductor router has a new name for leaving the current screen. This presenter needs to follow that API so it compiles again and still closes on both buttons.

Right now PaymentStatusPresenter takes a non-generic Router. It overrides createIntents, which maps both onCloseClicked and onNextClicked to GoToNext. Its processGoToNext casts the router to ConductorAppRouter and calls popCurrentScreen, then wraps that command so it runs later as a side effect and returns no follow-up action. The shared base has moved on. Router now takes two type parameters, the intents hook is called getIntents, and the conductor router's pop is called back. Sibling presenters such as SbpPaymentStatusPresenter are being moved to the same names.

I will type the constructor parameter as Router<*, *> rather than a concrete Route/RouteContext pair. The presenter only uses the router through the ConductorAppRouter cast, so the star projection is enough. I will rename the override to getIntents and swap popCurrentScreen for back. Everything else stays as it is: the shape of the side-effect lambda, the null follow-up action, and the two-buttons-to-one-action mapping. A test should check that both clicks leave the screen exactly once and that the state is not changed.